The live wallpaper preview helpers in FullImageListActivity and MainFragment name their Intent variable `inte`. The name reads like a typo and is harder to follow. They should use a clear name so the code reads cleanly, with no change in what the preview does.

Today `openLiveWallpaperPreview` in FullImageListActivity builds an Intent for `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. It adds `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `MyLiveWallPaperService`, sets `FLAG_ACTIVITY_NO_HISTORY`, and starts the activity. All of this runs through a local named `inte`. The logic is fine; only the truncated name is the problem. I'm renaming it to `intent`, the usual Kotlin choice. It doesn't clash with anything here, because the Intent class is capitalised and the local shadows the activity's `intent` only inside this function, which never uses that property.

MainFragment has a near copy of the same helper using `inte` as well, so I'm renaming it there too to keep the two in step. I could pull the duplicate into a shared helper, but that is more than a naming cleanup calls for. There is no change in behaviour, so nothing new needs a test. A build plus a manual tap through the preview flow is enough.